The camera2 size collector asks the StreamConfigurationMap for JPEG output sizes by passing the bare number 256, with only a comment to say what that number means. This is hard to read and easy to get wrong. The format should be named in the code so the intent is clear without a comment. Collection behaviour must not change.

Right now collectSizes calls map.getHighResolutionOutputSizes(256) twice, first to fetch the array for the null check and then again in the loop. It also calls map.getOutputSizes(256) for the fallback, which runs when sizes.sizes is still empty. The only thing telling a reader that 256 is JPEG is a comment above the first call. A literal spread over three call sites can drift, and the comment can go stale. I'll import android.graphics.ImageFormat and pass ImageFormat.JPEG at every call site. That framework constant is the value these APIs are meant to take, so it fits better than a private constant of our own. Once the code names the format, the comment adds nothing and can go.

Behaviour should stay the same, because ImageFormat.JPEG is the 256 that the existing comment already names. The null guard on the high-resolution sizes and the fallback when sizes is empty stay as they are. The loop still re-queries the map rather than looping over the array it already holds; I'm leaving that alone. Other size collectors may use the same literal and probably deserve a look. A test with a mocked StreamConfigurationMap should check that the JPEG format is requested. It should also check that a null high-resolution result still falls back to getOutputSizes.